Choosing "reply" from a message's action menu in a conversation does nothing: the chosen message never becomes the reply target, so no reply preview appears above the composer. Users expect the picked message, together with its sender's profile, to show up as the message they are replying to, so they can answer in context.

MessageActions is a function-reference class that switches on an index and forwards each case to a view-model action. Case 4, for example, pushes a value into ConversationListViewModel.openConversation through FlowUtils.setValue. No case handles the reply action for a chat message, so the reference bound to it has nowhere to go. I'm adding case 5. It casts the target to a ChatMessage and the param to a Profile, null-checks the message with Intrinsics.checkNotNullParameter, and sets the conversation view model's replyToMessage to a kotlin.Pair of profile and message. This follows the same FlowUtils.setValue pattern as the neighbouring cases, rather than adding a new callback path. I'm also adding the ConversationViewModel, ChatMessage and Profile imports.

The profile is deliberately left unchecked. A reply can target a message whose sender profile isn't loaded, so the pair may hold a null profile. The reply preview that reads replyToMessage probably needs to tolerate that, and I still need to check it. The place that builds this reference with index 5 also needs a look. A test should confirm that invoking the reference with index 5 sets replyToMessage to the exact (profile, message) pair, including when the profile is null. It should also confirm that a null message is rejected.